The result layouts, such as the violation info card, still build their rows and labels with the `ContainerView` and `ClickableTextView` wrappers. They also call `setBackgroundRes` and `setStrokeWidth`. The rest of the control toolkit follows a "…Control" naming scheme, as in `DividerControl`, `ImageControl` and `FrameControl`. These two types don't fit it, and `ClickableTextView` suggests click handling these plain labels don't need. The layouts should move to the toolkit's consistent control types and method names, with identical appearance and unchanged public value slots that other code fills, so the codebase reads and builds against one API.

`ViolationInfoLayout` has the same shape as its sibling result layouts. Each wrapper field is built from a view found by id, cast to `LinearLayout`, `TextView` or `LineView`. `onInitControlContent(m_context, null)` initialises each wrapper right away, and only then do setters run. Rows and containers are `ContainerView`, text is `ClickableTextView`, and accent lines are `DividerControl`. The header icon row and the detail row get the `bjt_xinxi_yj` background through `setBackgroundRes`. The two accent lines get `setStrokeWidth(5.0)`, a round cap and their colours.

The problem is naming, not behaviour. Next to `DividerControl`, `ImageControl`, `FrameControl` and `ListViewController`, the two odd names stand out. `ContainerView` hides that it wraps a `LinearLayout`. `ClickableTextView` implies interactivity that the labels and value slots here never use. I am moving to `LinearControl` and `TextControl`, which match the rest of the family. For the method names I am using `setBackgroundResource`, which mirrors the familiar Android spelling. For line width I am using `setThickness`, which reads as a property of a divider rather than of a paint stroke. This probably matches how the wrapper classes themselves are now named, and I still need to confirm against that package before building.

I am doing a straight rename at every use instead of keeping the old names as thin subclasses or deprecated aliases. Aliases would let the layouts compile untouched, but the codebase would carry two names for one thing and the inconsistency would linger. I am also not folding any behavioural tweak into this pass. Constructor arguments, the view ids, the casts and the initialise-then-configure order all stay the same. The same goes for the label strings such as "车牌号:" and "发动机号:", the 5.0 width, the round caps, the colours -16760704 and -32704, and the shared drawable. A reviewer should be able to see that only type and method names move.

The visibility split matters. `plateValue`, `frameValue`, `engineValue`, `typeValue`, `detailTitle` and `detailList` are public, because other code writes query results into them. Changing their declared type to `TextControl` changes the type callers see. Any code that stores these fields in a `ClickableTextView` variable, or calls something that exists only on the old type, will break, so those call sites need a look. `detailList` stays a `ListViewController` and is unaffected. `DividerControl` keeps wrapping a `LineView`, so only its width setter name changes.

The same rename has to land in the other result layouts, including `IdCardResultLayout`, `DriverLicenseLayout` and `RestrictionInfoLayout`, and in any further files that use these wrappers. Otherwise the project ends up half-migrated. In `DriverLicenseLayout` the icon row background call changes in the same way. `IdCardResultLayout` also uses `DividerControl` heavily, so I should check whether it calls the old width setter too. A project-wide search for the old type and method names should come up empty when I'm done.

Since nothing should look different, a test should pin down equivalence rather than new behaviour. The project has to compile. Inflating `ViolationInfoLayout` should yield non-null wrappers for every field. The fixed labels should carry their exact strings, and the two dividers should report a thickness of 5.0, a round cap and their respective colours. The header icon row and the detail row should both carry the `bjt_xinxi_yj` background. Writing into each public value slot should still show the text on the bound `TextView`.